When the permission dialog's button is configured with a package name and an action but no class name, tapping it tries to open a component with an empty class name and never uses the action. It should fall back to launching the given action whenever package and class are not both supplied.

In the click handler of PermissionDialogAc, the outer check passes if both packageName and className are set, or if action is set. The inner branch then tests only packageName. So with a package and an action but an empty className, it still builds a ComponentName from packageName and an empty className, calls setComponent, and starts that activity. The action is never used, and the launch probably fails or opens the wrong screen. The existing comment even records this as known behaviour.

The fix is to make the inner test match the outer one: take the component branch only when packageName and className are both non-empty, and otherwise fall through to the action path. I'm not adding a separate branch for package plus action, because using the package alone would not reproduce the intended action launch. The comment needs rewording to match. A test should cover four cases: package with action and no class uses the action; package with class uses the component; action alone uses the action; and class alone, with no package or action, starts nothing.